The custom dalbevik IQ puts its JSON payload into the XML exactly as it is. When the JSON contains an `&` or a `<`, the resulting stanza is not well-formed XML and breaks on the wire. Such characters need escaping so arbitrary JSON text can be sent in the `jsoncon` element.

Right now `getChildElementXML` appends `jsoncontent` straight between `<jsoncon>` and `</jsoncon>`. The comment only warns that the text must not contain the jsoncon tag, because `DalbeVikPacketListener` splits on it. Nothing stops a raw `&` or `<` in the JSON from producing malformed XML. I'll add a small static helper that replaces `&` with `&amp;` first, then `<` with `&lt;`. The order matters so the ampersands in `&lt;` don't get escaped again. A null payload passes through as null, and StringBuilder appends that as "null", same as today. I'm skipping `>` and quotes: inside element text only `&` and `<` are required.

Escaping `<` also means a jsoncon tag inside the payload turns into `&lt;jsoncon>`. I'll keep the comment's warning anyway, since I still need to check whether the listener splits the raw text or parser-decoded text. I also need to see whether it unescapes on receipt. If it splits raw text, receivers will now see `&amp;`/`&lt;` literally unless they decode. Tests should check that a payload with `&`, `<` and existing entities like `&amp;` comes out correctly escaped, and that null is unchanged.